In AbandonedHouseDetails, the sign placed above the barrel binds its block entity to a variable named `text`. That name reads like the sign's text data rather than the sign itself, which confuses anyone changing this code. Rename the binding to say plainly that it is the sign block entity, with no change in behaviour.

Right now, after placing a standing sign at offset -3, 2, -2 from the origin, the code checks that the block entity at `sign` is a SignBlockEntity and binds it to `text`. It then calls `text.m_276956_(text.m_277142_()...)` to set four lines, an orange dye colour and the glowing flag, and afterwards `text.m_6596_()`. The trouble is that `m_277142_()` probably returns the sign's text object, so reading `text.m_277142_()` is misleading. It looks as if we ask the text for its text. Renaming the pattern variable to `signEntity` makes clear which value is the entity and which is the text.

This is a rename only. The strings, colour, glow flag, the call that sets the text, the mark-dirty call and the `m_7260_` block update with flag 2 all stay as they are. I also keep the `sign` BlockPos name, since it is a different variable. Because nothing else refers to this local, nothing else in the file needs to change. The only useful test is that the sign still ends up with the same four lines, colour and glow.